The response adapters in the share adapter package import Apollo's `Adapter` under the alias `ResponseAdapter` and implement that alias. This hides the real Apollo type name. Each adapter should implement `com.apollographql.apollo.api.Adapter` directly, so the code reads the way Apollo's current API does.

Today each adapter object, here `VehicleListQuery_ResponseAdapter_Data`, imports `com.apollographql.apollo.api.Adapter as ResponseAdapter` and declares itself as `ResponseAdapter<VehicleListQuery.Data>`. The alias works, but it keeps an older name alive that no longer matches the library type. Readers have to resolve it mentally, and searches for `Adapter` implementations miss these objects. The fix is to import `Adapter` plainly and use it in the supertype. The behaviour does not change, because the alias already pointed at the same interface.

The same change has to go into every sibling adapter that uses the alias, including the `VehicleList`, `MyProfile`, mutation and query `Data` adapters. Otherwise some files keep the alias while others drop it. I still need to check whether any of these files, or others in the package, have a second local use of `ResponseAdapter` that would break once the alias is gone. The wildcard `api.*` import already brings `Adapter` into scope, so the explicit import is redundant but harmless. Compilation of the module is the real test.